Other parts of the app cannot tell when acknowledging a purchase has finished or whether it worked, and cannot reach the billing client held by BillingClientLifecycle. Callers need a way to acknowledge a purchase and be told the outcome, so their screens and state can react.

BillingClientLifecycle holds billingClient as a private lateinit property. It already imports AcknowledgePurchaseParams and exposes results through LiveData such as purchaseResult and skuDetailsResult. Outside code cannot use the client directly, and nothing lets a caller learn the result of one specific acknowledgement. I will bring in a callback interface from the app.billing.callback package. The acknowledge flow can then report success or failure to whoever started it, rather than only updating shared LiveData.

I am also making billingClient public so the new callback-based code elsewhere can reach it. The other option is a dedicated wrapper method, which would keep the client private. Because the property is lateinit, any outside access before it is assigned will throw, so callers must wait until the lifecycle has created the client. The callback type and its callers live in other files. A test should check that the callback fires exactly once with the right outcome, for both a successful acknowledgement and a failed one.